The TV big-screen page still depends on the old in-memory settings holder (RamData) and the hand-kept view-id wrapper (ViewIds.Id). The rest of the app now keeps queue settings in the new settings cache and uses generated resource ids. This page should read the selected broadcast voices from the same place as everything else, and it should still go full screen when it resumes.

Right now TvMainActivity builds its voice broadcast text from RamData.voiceSelectList. It appends each entity's getContent() and puts a run of spaces between entries, except after the last one. Ids come from ViewIds.Id, and onResume calls setFullscreen(). The settings are moving into QueueSettingCache, where the chosen voices are voiceEntities, and other screens are dropping ViewIds for R.id and R.styleable. If this activity keeps reading RamData, it sees a list that nobody fills anymore, so the ticker comes up empty.

I'll alias R.id as Id in the import so the existing Id.xxx lookups stay untouched. That keeps the edit narrow instead of rewriting every findViewById. The loop logic stays exactly the same and only its source list changes, so an empty list still gives an empty string and a single entry gets no trailing separator. I'm also renaming setFullscreen to applyFullScreen, which probably matches a rename in BaseActivity that still needs a check. Every remaining RamData or ViewIds reference in the project needs a sweep.

A test should fill voiceEntities and assert that the joined text has separators only between entries.